The app component exposes two module objects typed as `androidx.work.p_2` and named `workConfig` and `workConfig2`. They have nothing to do with WorkManager: one backs the use cases and one backs the premium store. The misleading type and names confuse anyone wiring services, view models or providers. These two fields should be typed and named for what they actually are, consistently wherever they are used.

In `FocusLockDependencyService`, the injection code reads `appComponent.workConfig` into a local of type `androidx.work.p_2`. It then calls `getClass()` on it before building `PreferenceTimerStore`, `SettingsDependencies` and `SoundLibrary`. As the existing comment says, those calls only force a null check. The object is never otherwise used. Its job is to stand for the use-case module that these objects come from, so both the type and the name mislead. I'll make the field a `modules.AppModule` called `useCaseModule`. I'll rename the sibling `workConfig2` to `premiumModule`, since `ProviderFactory` uses it only before creating `PremiumStore`.

This is a rename across many files, not a change in behaviour. The `AppComponent` fields and constructor parameters change, along with every reader: `InjectableServiceBase`, `ProviderFactory`, `ViewModelFactory`, `AppComponent`'s own factory and injection methods and this service. In this service the null checks and the construction order stay exactly as they are. I'll update the comment to name the new field. Whatever builds `AppComponent` probably also needs updating to pass `modules.AppModule` instances, and I still need to check that. Tests should confirm that injection still fills `breakTimer`, `focusState` and `focusMusicsUseCase`, and that a null `useCaseModule` still fails fast.